The appointments fetch request sends a bare number as its page-size limit, while the rest of the widget code is moving away from unexplained literals. The limit should come from one shared, named definition, so it reads clearly and can be changed in one place.

Right now FetchAppointmentsRequest builds postData with a hard-coded limit of 500 and offset 0. A comment above says only the first 500 matches are requested and no further pages are fetched. The value works, but it is a magic number. The same cleanup elsewhere replaces day-of-week literals with Calendar.MONDAY and Calendar.SUNDAY, so this literal should go the same way. I will read the limit from Consts.ITEMS_LIMIT and import Consts. I prefer that over a private field in this class because other requests may probably want the same cap, and a shared constant keeps them consistent.

The constant must hold 500, or the request payload changes. The comment still names 500, so it can fall out of date if someone later changes the constant. I should reword it to point at the constant. Paging is still not done, since offset stays 0. A test should check that the built postData carries limit equal to Consts.ITEMS_LIMIT and offset 0, with the date-range fields unchanged.